Picking a staff head photo from the gallery in AddStaffActivity can crash when the chosen image has no resolvable file path or cannot be decoded into a bitmap. The picker should simply do nothing in those cases rather than bring the app down.

In the gallery branch of the activity result handling, I take data.getData(), resolve it with ImageTools.getRealFilePath, build options with ImageTools.setImageOptions, and decode with BitmapFactory.decodeFile. The result goes straight into ImageUtil.compressBitmap, then FileUtil.saveBitmap, and finally bitmapPs.recycle(). Two things can fail here. The path can come back empty for some content URIs, probably cloud or provider-backed images, and decodeFile returns null when the file is missing or unreadable. The null bitmap then reaches compressBitmap and recycle and throws.

I want the smallest fix: bail out of this case with break when the path is empty (TextUtils.isEmpty covers both null and "") and again when the decoded bitmap is null. That leaves localHeadImageUrl and the current avatar untouched. I'm not adding a toast or a content-stream fallback for now. I also still need to check whether setImageOptions itself copes with a bad path. A test should cover three cases: a URI that resolves to no path, a path pointing to a non-image file, and a normal image, which should still be compressed and saved.